The Edwards point code is split across two field-element types. EdwardsPoint still uses an older FieldElement, while CompletedPoint and the other point classes now use crypto.curve25519.FieldElement. Converting a CompletedPoint into an EdwardsPoint should work on the shared type so the point code builds and interoperates.

EdwardsPoint imports crypto.field.FieldElement. Its conversion from a CompletedPoint calls mul to set coordX = x·t, coordY = y·z, coordZ = z·t and coordT = x·y. CompletedPoint in edwards.point now imports crypto.curve25519.FieldElement and reads coordX/coordY/coordZ/coordT directly from EdwardsPoint, so the two classes disagree on the element type. The consolidated class exposes multiply, which delegates to FieldArithmetic.mul; it offers no mul. I will switch the import and rename the four calls. I could add a mul alias to FieldElement instead, but that keeps two names for one operation, and the rest of the point code already uses multiply.

Each product writes into a coordinate that is separate from the point's x, y, z and t, so aliasing is not a concern. A test should convert a known CompletedPoint, for example the result of doubling the basepoint, and check the four products and EdwardsPoint.equals against expected values. Any other code that still imports crypto.field.FieldElement needs a look.